On the screen for choosing a visit person to pay hospital fees, a server reply with a non-success status sometimes shows the generic network error instead of the server's own status message. Backing out of the treatment-card binding screen without doing anything also leads to error handling. Users should see the real server message, and cancelling the binding screen should quietly leave things as they were.

Right now the response handler reads `pspbody` and runs `HttpRequestService.decryptBodyData` before it checks whether `statuscode` is "900000". On a failure reply the body is probably missing or can't be decrypted. That throws, the catch block runs, and the user gets the network message rather than `statusmessage`. I'll move the `pspbody` read and the decryption inside the success branch, so a non-success status reaches its own handling with the server's message. A decryption failure after a success status still falls to the catch block, and I'll update the comment to say so.

In `onActivityResult`, request code 2 is the return from BindTreatmentCard. When the user just presses back, it comes back with `RESULT_CANCELED` and no data. The current case still goes on to the `isErrorflag`/`errormessage` handling. I'll break out early only when both the result is cancelled and data is null. A cancelled result that carries data can still hold an error message from the binding screen, so that one stays handled. A test should cover three cases: a non-900000 reply shows `statusmessage`, a back press with null data does nothing, and a cancelled result with error data still reports the error.